In the meminfo-reading method of PluginDataUtil, two local variable names mislead the reader: the line read from /proc/meminfo is called `load`, and the regex matcher is called `isNum`, as if it were a boolean. Rename both so they say what they hold. Behavior, including the zero return when no line matches, must stay exactly the same.

The method opens FILENAME_PROC_MEMINFO and reads it line by line into a variable named `load`. It keeps the first line containing `memoryType + ":"` as a substring starting at that key. It then strips every non-digit and tests the remaining string against a Pattern anchored to all digits. The Matcher for that test is named `isNum`, which reads like a flag and not an object whose `find()` is called. `load` suggests CPU load, yet it is simply each line of the file. I plan to rename `load` to `line` and `isNum` to `digitsMatcher`. These are purely local renames, so nothing outside the method has to change.

I am deliberately leaving the logic alone. That includes the misspelled `fistLine`, the repeated `replaceAll`, and the `Integer.parseInt` overflow that the comments already document. Fixing any of them would alter behavior or widen the change. A test should pin down that an existing key still yields its number and that a missing key still returns 0, exactly as before.